The contact details menu helper no longer builds against the reworked account, sign-in, config and contact APIs. Those now expose properties instead of getters, the menu item base type has changed, and several contact-manager queries the helper relied on are gone. Separately, "mute sender" looks up a contact by the channel's own name instead of by the person who spoke last, so it targets the wrong contact. I want the helper working against the current APIs with the same menu behaviour, and with mute sender resolving the actual last author.

Today the helper reaches into state through getter calls like getSelectedContact(), getLocked(), getSecondaryAccount(), getMuted() and getContacts(). It returns lists of MenuItem2 and asks the contact manager whether muting is restricted, whether invites can be sent, and for a contact by name. The surrounding code, such as the message environment and the emergency controller, is moving to Kotlin properties and newer names. The helper has to follow that move. The property forms I need are selectedContact, isLocked, secondaryAccount, isMuted and contacts, and the menu types are now DialogItem.

The real bug is in the MUTE_SENDER item. It is built with contactManagerProvider.get().findByName(contact.name.orEmpty()), where contact is the channel itself. So the item carries the channel's entry, not the sender's. I will look the last author up in the current account's contact list using lastAuthor?.getName(). The condition that offers MUTE_SENDER already requires lastAuthor to be non-null, so a null name should not normally reach the lookup. I still keep the call null-tolerant. The meaning of the second argument, 0, to findByName is unclear to me, so I will check what it selects before relying on it.

The checks that used the contact manager need new sources. The muting restriction becomes config.muteDisabled().value, and it gates both MUTE and MUTE_SENDER, as before. For invites I use firebaseConfigProvider.get().isInviteCoworkers(). Resending sign-on links now requires a networked contact list, via hasNetwork(), and a Firebase config that also implements FirebaseFlags and reports isAdminSignonSend(). When the config is not FirebaseFlags, the safe-cast chain yields false and the item is simply not offered. ResendSignonLinkItem now takes the whole Firebase config rather than a sign-on link sub-config, which probably matches how that item changes elsewhere. isGagged appears to want a non-null name now, so the moderatable author's name goes through orEmpty().

Several checks the menu logic calls, such as canModerate, isTrustEnabled, canKick, getLastModeratableAuthor, isNameLocked, isRegistered, isInvitable, hasInviteAddress, isLocationSupported, isMessagingSupported, supportsTranslation and getHiddenActions, are not things Channel and Contact offer under those names. I could add them to those shared types, but that spreads a menu concern across widely used types. Instead I write private file-level extensions that express each check through what ChannelContact and ContactUser actually offer. Moderation means moderator rights. Kicking excludes the owner. The moderatable author is the last speaker, provided they are not a moderator, admin or owner. Non-users count as registered. An invite address is a name that matches the email or phone pattern.

There are edge cases in those mappings. Any Channel that is not a ChannelContact yields no moderation and no last author. isNameLocked is just !canEdit(). getHiddenActions maps restricted actions through ContactAction.valueOf on their names, which throws if a name has no matching constant. I need to confirm the two enums line up. Location requires a connected channel and an unmuted account. Messaging for a ChannelContact follows areTextMessagesAllowed(), and for other contacts it follows canSend().

Tests should pin down several cases. Mute sender must carry the last author's contact, not the channel's. A disabled mute config must hide both mute actions. Resend must appear only for an unregistered contact with a networked list and an admin-signon-enabled FirebaseFlags config, and must be absent when the config is not FirebaseFlags. Invite must need an unregistered user whose name is an email or phone number. Gag and ungag must still exclude each other when the author's name is null. Moderation items must not target an owner, admin or moderator.